The web view's bottom navigation bar picks its back and forward button images by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are added or regenerated, so the buttons can show the wrong image or crash. The button images should follow the same enabled/disabled state as today but be referenced in a way that stays correct as resources change.

In WebViewBottomClient, two callbacks enable the back and forward buttons from webView.canGoBack() and canGoForward(). They then set each button's image with hard-coded integers such as 2130838747 and 2130838714. These are generated drawable IDs. Their values are only valid for one particular build of the R class, and any new or removed drawable can shift them. I'll replace each literal with its named drawable. Back uses icon_selected_back or ic_unclick_back, and forward uses icon_selected_forward or ic_unclick_forward. The branching stays exactly as it is. Only the way the resource is referenced changes, and the same mapping goes into both callbacks so they stay in step. The class probably needs an import of the app's R class, or one in its package, and I need to check that. Looking up IDs at runtime through getIdentifier would also avoid the literals, but it loses compile-time checking.

The same cleanup touches the activity's findViewById and setContentView calls and other screens, so the whole project moves off literal IDs together. A test should load a page, move through history, and check that each button shows the selected image when it can navigate and the unclick image when it cannot.